The coupon screen's web view still shows the site's footer and the floating promo overlay, and its content is not pulled up where the header was removed. When a PDF finishes loading and is handed off externally, the loading spinner stays visible. The page should show only the coupon content, and the spinner should clear on every path.

In CouponFragment's onPageFinished, a URL ending in ".pdf" is passed to openExternalLink and the method returns early. Only the non-PDF path hides the spinner and empty state, so after a PDF hand-off the spinner keeps spinning over the fragment. I will set loadingSpinner to GONE before the early return, and not move the PDF check below the shared hide logic, because the injected script runs ahead of that logic. The injected JavaScript also has spaces inside its identifiers: 'footer - wrap', 'margin - top', 'text / css' and 'swoop - container'. As a result the footer lookup finds nothing, the inline style is not a valid margin-top, and the selector does not match, so only the header removal works. The fix is to write those tokens without the spaces.

NewsArticleActivity has the same script in CSS_HIDE_ELEMENTS and the same PDF early return, so it needs both fixes too. Its comment saying the spinner stays visible should be dropped. Probably other screens that inject this script need a look. A test should check that the spinner is GONE after a ".pdf" finish, and that the injected string contains 'footer-wrap' and 'swoop-container' with no spaces.